Buffering a drawn point, line or polygon from the overlay dialog goes through our own `IterativeSolver` helper rather than the geometry library's standard buffer operation. What the helper does is unclear from its call sites, and its results are harder to trust and reason about than the library's well-known buffering. Buffers should come from the standard JTS buffer, with the user's cap-style setting honoured: round, flat or square ends for lines and non-polygon shapes. The projected-metre and degree-fallback behaviour and the polygon handling should stay as they are today.

Today every buffer in this listener is produced by `IterativeSolver`. Where `AppSettings3.bufferCapStyle` is 1, the code calls `solveWithTolerance(geometry, distance)`. Where it is 2, it calls `solveWithMode(..., 2)`, and any other value calls `solveWithMode(..., 3)`. Polygons skip the switch and always use `solveWithTolerance`. So does the point built from UTM easting and northing. Each call except the UTM point's is made twice: once with metres when the shape fits one zone, and once with `degrees` when `multipleZones` or `crossesZones` is set. The degree call is passed `false` to `addGeometryCopy` and shows the projection-failure toast in the polygon branch.

The aim is to make these results the library's own buffer, not a wrapper whose tolerance and iteration are unclear from here. JTS already gives exactly the three behaviours the setting names. From the call sites, the mode integers line up with JTS cap constants: 1 is the default round cap, 2 is flat and 3 is square. So I can call `BufferOp.bufferOp(geometry, distance)` for the round case. For the other two I use the four-argument overload with `BufferParameters.DEFAULT_QUADRANT_SEGMENTS` and `CAP_FLAT` or `CAP_SQUARE`. That keeps the existing switch and the mapping from setting to shape intact, and it only changes what computes the geometry.

I could have changed `IterativeSolver` itself to delegate to `BufferOp`, and left every call site untouched. I prefer calling `BufferOp` directly. It makes the cap style visible where it is chosen, and it removes a layer whose name suggests behaviour, such as iteration to a tolerance, that a reader would otherwise have to check. Keeping the default quadrant segments, rather than picking a new count, means round caps stay at the library's usual smoothness.

Edge cases are mostly about keeping the branch structure exact. The metre paths must keep passing `true` and the degree fallbacks `false`. The polygon branch must keep ignoring `bufferCapStyle`, and the `continue` after the toast must remain in the multi-zone polygon case. A zero or negative distance now follows JTS semantics, which is an empty result or an inward shrink for polygons. I should probably confirm how `addGeometryCopy` copes with an empty geometry.

The same pattern exists in `DialogClickHandler2`. There the nested ternaries on `bufferStyle` and the UTM point path need the same replacement, with the same constant mapping. A comment there still says polygons "always use solveWithTolerance" and describes modes 2 and 3, so it needs rewording to match. I also need to check whether `IterativeSolver` has other callers. If none remain, it can probably be removed, but that calls for a project-wide search first.

A test should pin the cap mapping. Buffer a straight two-point line in metres with setting 2, and the result should not extend past the endpoints. With setting 3, it should extend by the buffer distance past each end. With setting 1, the ends should be rounded, and the area should sit between the flat and square results. A buffered single point should have an area close to πr² for radius r. A polygon buffer should come out the same whatever the cap setting. Finally, the multi-zone paths should still use the degree distance and the `false` flag.